Tidy up SyncService. It stores the result of `isScreenOn()` and of `IccidUtils.isValid(action.enable)` in throwaway local booleans that are tested once and never used again. The screen-receiver registration also spells out a fully qualified `android.os.Build.VERSION.SDK_INT`. This reads as clutter. Behaviour must stay exactly the same. The file should just read cleanly and match the style used in PushManager.

In SyncService, the handler for message 300 stores `isScreenOn()` in `screenOn`. It then checks that value once before calling `transitionTo(wakeState)`. The enable path does the same with `has = IccidUtils.isValid(action.enable)` before it searches `profiles` for a matching ICCID. Neither local is read again. Inlining each call into its `if` keeps the same evaluation: one call, in the same place, with the result used only for the branch. Nothing is evaluated twice, so behaviour can't shift. The receiver registration compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. The bare `Build` already works on the right-hand side, so qualifying only the left is inconsistent.

I'm making the same kind of cleanup in PushManager. There I swap the literal `26` for `Build.VERSION_CODES.O` and fold single-use locals into their call sites. The goal is for both classes to read the same way.

No new behaviour needs a test. A compile plus the existing SyncService tests should be enough: screen-on transitions to the wake state, and enabling a valid ICCID still finds its profile.